When the pointer speedometer is given the full width of its parent and a wrap-content height, it grows into a square as tall as it is wide and pushes the rest of the screen down. It should span the given width but stay compact in height.

Today onMeasure resolves a 160dp preferred size against the width spec. It then feeds that result, not the 160dp, into the height resolution. With a match_parent width the width comes back as the full parent width, and resolveSize on an AT_MOST height spec returns the smaller of that width and the available height. So the view becomes as tall as it is wide. The fault is the chaining. I want width and height each resolved independently against the same 160dp preference. That keeps the width the parent gives while a wrap_content height stays at 160dp at most. An exact height is still honoured.

ArcProgress has the same chained pattern with a 200dp preference and needs the same fix. onDraw still needs a look to confirm it sizes the dial from the smaller side and centres it when the view is no longer square. A test should measure both views with an exact wide width and an AT_MOST height. It should check that the width equals the given width and the height is no more than the preferred dp size.